The goods-and-shops job tests each carry their own private copies of the login steps, the request check and the click-on-text helpers. The coupon, order and activity-centre job tests carry near-identical copies that have already started to drift. The search tests also call methods on the search screen directly instead of typing and tapping as a user would, so they can pass even when the search box or button is not wired up. I want this test class to use the one shared set of helpers and to drive search only through the screen's own views.

Right now this test class defines its own `login()`. It launches `LoginActivity`, types 13900139000 and the password into `cet_phone` and `cet_pw`, ticks `icon_agreement`, settles, clicks `btn_login` and follows to `MainActivity`. It also has a private `requested(path)` that scans `BackendServer.requests()`, a recursive `find` over `TextView`s, and a `clickText` that climbs from the matching view to the nearest parent with a click listener. The coupon and order job classes have their own versions of all of this. The order one already differs: its `find` checks visibility and has an exact-match mode, and its login picks an enterprise from a dialog. Keeping three or more copies means a fix in one never reaches the others.

The shared helpers are being gathered in the common test base, which is probably `AppTestCase`. There, `login(mobile, pick)` handles the optional enterprise dialog and `clickText(root, text, exact)` takes the match mode explicitly. So in this class I reduce `login()` to `login("13900139000", null)`. This user belongs to a single enterprise (eid 1003, per the activity-centre test's notes), so no dialog pick is needed and null is correct. I delete the local `requested`, `find` and `clickText`, and every call site passes `false` for `exact`. That keeps the old substring behaviour: the local `find` matched any `TextView` whose text contained the string. The unused `ViewGroup`, `TextView` and `LoginActivity` imports go. `EditText` stays because the search tests now use it.

I could have kept a two-argument `clickText` overload in the base so the call sites stay untouched. I prefer the explicit flag, because it makes each test state whether a label like "阿莫西林胶囊" may match a longer text. That difference matters on list rows where a shop name or goods name also appears inside other text.

One behavioural difference needs checking. The shared `find` probably skips views that are not `VISIBLE`, as the order tests' copy did, while this class's copy did not. Every target here is a row the test has already waited to see via `texts(...)` or `shows(...)`: hot goods, the 领券中心 tile, the seller row, the store package and the shop row. So they should be visible, but if any of them sits under a hidden duplicate view, the new helper will pick a different match. The climb to the nearest clickable parent should behave the same, though I still need to look at the shared version to confirm.

The search tests currently call `search.onItemSearch()` and `search.onItemTextChanged(...)` directly. That skips the layout binding entirely. Instead I set text on `R.id.cet_search` and click `R.id.btn_search`. This relies on the text watcher and click handler being bound to those views, probably through data binding, so I need to check that both ids exist in the search layout and that `setText` actually fires the suggestion lookup. If binding runs on a frame callback, `waitFor` may not be enough, and the shared frame-advancing wait would be needed.

The tests should pin down the same outcomes as before, now reached through real input. An empty keyword clicked via the button still gives the toast "请输入关键字". Typing "布洛芬" and tapping search opens `SearchGoodsActivity` showing "布洛芬缓释胶囊" and requests `/goods/searchStandard`. Typing "阿莫" shows the suggestion and requests `/goods/searchGoodsSuggest`. The click-through tests keep their intent assertions, such as `sellSpecificationsId` 301 and the `BringStockCenterActivity` target.